Converting an offset-time field whose timebase bits are 0b11 gives values that are too large. Each count of the multiplier adds 10.24 instead of the expected 2.56. Offset times in that highest range should come out with the correct step, so that decoded times match the encoded data.

The converter in OffsetTimeNumericConverter picks a linear formula based on the two timebase bits, then scales the count value `mct`. The first three ranges use steps of 0.01, 0.04 and 0.64. The last range starts at 44.16 but multiplies `mct` by 10.24. That step is wrong: the intended resolution for timebase 0b11 is 2.56. The range bases fit together if each range spans 64 counts: 0.64 = 64·0.01, 3.2 = 0.64 + 64·0.04, and 44.16 = 3.2 + 64·0.64. So the base of 44.16 is right. Only the multiplier needs to change. The other branches and the default exception stay as they are.

I am keeping BigDecimal.valueOf with a plain decimal so the result stays exact and matches the style of the other branches. A test should check timebase 0b11 at `mct` 0 (exactly 44.16), at 1 (46.72), and at a larger count to confirm the 2.56 step. Spot checks on the other three timebases would guard against regressions there. Any existing test expectations built on 10.24 probably need updating.